When the cursor moves or the selection changes, the toolbar's font size, font colour and background colour buttons keep their old state. They do not show the text under the cursor, unlike bold, italic, underline and strike. They should show the size and colours of the character before the cursor, so users can see what they are typing with.

Right now the selection-update method in ARE_Toolbar refreshes only bold, italic, underline, strike and the three alignment buttons. For a bare cursor it steps start back one character so the preceding character's style shows. At position 0 it has a separate early-return branch that unchecks the character styles, updates alignment with 0 and returns. fontSize, fontColor and backgroundColor are never touched there, so they stay stale. I'm giving each of those styles a method that reads the span at a position. It sets the style's stored size or colour, falls back to the default when no span exists, and checks the button only when a span is found. The toolbar calls it with the same adjusted start.

I want every button updated through one path, including at the very start. So I'm dropping the early return and letting start become -1. The character styles then guard with start >= 0. The new methods already reject positions outside 0 to length, and alignment still gets selStart. A test should cover a cursor at 0, one right after a coloured or resized run, and one inside plain text. Each should give the expected checked state and stored value.